When the home screen is pulled to refresh after an advert has ended, the banner goes wrong. The slider can show a different number of pages than there are adverts, pair cached images with the wrong adverts, or show one advert more than once. The indicator dots under the banner can also stop matching. After any refresh, each current advert should appear exactly once and in the server's order, with the dots matching. The fund list headings have a similar problem: a fund type can get a second group heading when its funds are not next to each other.

The advert refresh compares the saved URLs in pathString with the new adList and marks matches in isDown. Right now the mark goes into isDown[i], where i is the cached index, not the advert's index. The array is sized to the larger of the two lists, and the build loop runs to isDown.length. It then loads a cached file named from pathString.get(i). Once an advert ends, the two lists no longer line up. The cached image at position i is shown for advert i even when it belongs to a different advert. If the cache is longer than the new list, the loop runs past the last advert. That is probably how an extra or repeated page appears, and how the pager count and the dots drift from the advert count.

I want both the flags and the loop indexed by advert. I'll set isDown[j] when advert j's URL is in the cache, and loop only to adList.size(). For a cache hit I'll name the file from adList.get(i).getImageUrl(), not from the cached entry. I'll also clear pathString once the matching is done and add each URL back as its advert is built, so the saved list follows the new order and drops adverts that have ended. An index map from URL to cache position would also work, but the cache file is named from the URL's hashCode anyway. So the advert's own URL is all that's needed. I'll keep the array sized to the larger list so every adList index fits. I still need to check that the download branch also adds its URL to pathString after the clear. Otherwise newly fetched adverts will be missing from the saved list on the next pull.

The type grouping has a related problem. The inner loop runs once, with j at the last index, so a type is added whenever it differs from the previous entry. With types 1,1,2,1 that gives [1,2,1], and type 1 gets two headings. Checking type.contains before adding gives [1,2]. I'll keep the loop shape and only change the condition, which is the smallest change that fixes it.

There are two smaller fixes nearby. setBannerImage never closes its stream, so I'll close bis after decoding. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and that import goes away. In the slide timer, imageViews is read twice: once for the zero check and once for the modulo. A refresh can clear the list from another thread between the two reads. Reading the size once into a local keeps the zero guard and the divisor the same value.

A test should load the home screen and drop the first advert from the seeded data. Then it pulls to refresh and checks that both the ViewPager adapter count and the banner LinearLayout's child count equal the shorter advert list. This covers the case where the cache is longer than the new list, which is the broken path. The test must restore the seeded adverts afterwards so other tests are not affected.